When requesting an OTP fails, the login screen sometimes gets no error at all. A 400 whose message is not one of the two known texts, or an error body that cannot be parsed, never reaches the listener, so the user is left with no feedback. Every failure should show at least the common error message.

In the failure branch of the OTP call, a 400 is parsed and the message is compared against exact strings. Only the two known ones, including "OTP101: Invalid mobile number", call `listener.onError` with their own string resource. Any other message falls through with no call. If parsing throws, the catch only prints the stack trace. The generic branch for other status codes has the same gap in its catch block. In every one of these cases the presenter is never told that the request ended, so the screen probably stays stuck waiting.

I'll add a final else after the known 400 messages, and a listener call in both catch blocks, each using `R.string.common_error`. That keeps the specific texts and the 403 handling as they are. I considered one catch-all at the end, but the branches differ too much to fit one. I'm not adding analytics for the fallback.

One edge case needs a check. If something throws in the generic branch after its own `onError` has already run, for example in the analytics call, the listener would probably be called twice. I'll look at that try block.

Tests should pin four cases:
- a 400 with an unknown message gives the common error,
- a 400 with a malformed body gives the common error,
- a non-400/403 code with an unparseable body gives the common error,
- the two known 400 messages still give their own strings.